The fake back-camera setup for Robolectric tests is copied into three places: RecordingHost, CameraHost and CalverelSdkTest. It is one back camera at 90 degrees, a 480p camcorder profile, and mp4/jpg mime types. The copies have already drifted, since CalverelSdkTest never maps jpg. I want one shared setup that every test host uses, so the fake device stays consistent.

Today the RecordingHost constructor builds a back-facing Camera.CameraInfo at orientation 90 and registers it with ShadowCamera. It adds a QUALITY_480P ShadowCamcorderProfile and maps mp4 and jpg in the MimeTypeMap shadow. After that it sets the free space and clears the database tables. CameraHost repeats the camera, profile and mime steps word for word. CalverelSdkTest repeats them but leaves out the jpg mapping, so in that test any code that resolves .jpg probably gets no mime type. I will move these steps into a public static method on RecordingHost, and the constructor will call it right after checking the root directory. I use a static method rather than making the other tests build a RecordingHost, because the constructor also creates directories, sets free bytes and wipes tables, which those callers don't want.

The two test classes live in other packages, so RecordingHost has to become public. Its constructor can stay package-private. I will replace the inline blocks in both test classes with the new call and drop their now-unused imports. CalverelSdkTest will start getting the jpg mapping, which should only add behaviour. The existing tests are the check here: they should still pass, and a jpg lookup in CalverelSdkTest should now resolve to image/jpeg.